The SuggestionsModel factory is typed against an unclear class, e_2, for the helper value it injects, while the rest of the model injectors are moving to Gson. It also fills the inherited UploadImageModel fields through setter-style helpers that do not follow the inject-style naming the injectors use. The factory should build SuggestionsModel with the same Gson-typed dependency and the same inherited-field helpers as SuggestionsModelMembersInjector, so that the generated wiring compiles consistently and stays readable.

Today SuggestionsModelFactory holds a Provider<e_2> as dataProvider, takes the same type in its constructor and in the static create and provideModel methods, and imports d.e.b.e_2. In provideModel it constructs SuggestionsModel from the repository manager. It then sets the inherited fields with UploadImageModelMembersInjector.setAppHelper and setApplication, and after that its own fields through SuggestionsModelMembersInjector.injectAppManager and injectApplication. The sibling injectors (MainModel, NewsModel, MyProfileModel, FastLoginModel, and SuggestionsModelMembersInjector itself) are being retyped to Gson. Leaving this factory on e_2 would feed the wrong type into injectAppManager, which now expects a Gson.

The fix is mechanical. I swap the import to com.google.gson.Gson and retype every Provider<e_2> in the field, the constructor, create and provideModel. I also switch the inherited-field calls to injectAppHelper and injectApplication on UploadImageModelMembersInjector. SuggestionsModelMembersInjector.injectMembers already calls exactly that pair, in place of the old ParentModelMembersInjector, so both paths write the parent fields the same way and in the same order, with inherited fields first and own fields second. I could keep the set-prefixed names by adding aliases, but that would leave two spellings for the same write. The inject prefix is what MainModelMembersInjector and the others expose as their static form.

Other parts still need a look. UploadImageModelMembersInjector must actually expose injectAppHelper taking a Gson. SuggestionsModel's fields must be typed to match, now that the own-field writes go to localCache and localApplication. Any component or module that supplies the provider has to hand out a Gson. A test should build the model through provideModel with stub providers and check that the inherited helper field, localCache and both application fields are populated from the supplied providers.